On the payment screen, the OTP dialog makes the agent type all six digits from the booking SMS by hand, even though the app already receives SMS. While the dialog is open, the OTP from an incoming SMS should fill the boxes by itself. The flight booking end-to-end test should cover this path instead of typing the code.

Today the booking test waits for the OTP alert dialog, takes a screenshot, then calls enterOtp with the code StandInServer holds for the payment trace. That covers manual entry only. In PaymentActivity I am registering an SmsReceiver while the dialog is up and unregistering it when the dialog is dismissed. Its listener takes the first six-digit run in the message and writes one digit into each of etOTP1 through etOTP6. The test should drive this through a real SMS_RECEIVED broadcast on the app, so the registration and the parsing both get exercised, rather than calling the listener directly.

Building the PDU bytes is already done in SmsReceiverTest. I am moving that builder into the shared test helpers behind smsIntent(vararg texts), which both tests will use. The booking test sends "Your booking OTP is <code>", idles briefly so the receiver can run, then clicks buttonConfirm on the latest dialog. It then asserts what it already does: a new booking exists and the next activity starts. This shows the SMS text alone filled the boxes correctly enough to pass verification.